Calling stop() on the voice-playing bar animation view does more than stop that view. It cancels the whole coroutine context of the hosting activity's lifecycleScope, so every other coroutine the activity launched in that scope dies with it, and the scope cannot be reused. Stopping one view's animation should affect only that view. The view's two attribute-reading constructors also never recycle the styled attributes they obtain.

Right now the start path launches the bouncing loop with launchWhenResumed on the activity's lifecycleScope, but nothing keeps the returned handle. So stop() has no way to target that loop. Instead it reaches for activity.lifecycleScope.coroutineContext.cancel(), and that cancels the scope's job itself. Any unrelated work the activity runs in that scope is torn down. Once the scope's job is cancelled, later launches, including a restart of this same animation, probably won't run. I'll store the Job returned by launchWhenResumed in a field. stop() then cancels just that job and clears the field. If stop() runs twice, or before any start, the null-safe call makes it a no-op. When the context isn't an AppCompatActivity, the job stays null and nothing happens, same as today.

I'm not sure whether start guards against a second launch while one is already running. If it doesn't, a second call would overwrite the field and leave the first loop orphaned, so the `running` flag should be checked. While I'm in the constructors, each obtained TypedArray needs recycle() after its last read and before initPaint(). A test should launch a separate coroutine in the activity's lifecycleScope, call stop() on the view, and check that the separate coroutine is still active. It should also check that starting again animates.